Some doorbells record a ring as a two-part picture rather than a single snapshot. Today the ring list on a role-68 doorbell's message page treats every ring the same, so tapping a two-part ring gives the wrong viewer or no sensible view at all. A two-part ring should open in a viewer that shows both parts. From that viewer the user should be able to delete the ring, and the ring should then be gone from the cloud and the viewer should close. Without this, two-part rings cannot be looked at or cleaned up properly.

Right now the test cloud store's `addDeviceRing` takes a device id, a timestamp and an image. It has no way to record whether a ring is a two-part picture. The message page, `NewMessagesActivity`, opened with a `devEntityObj` for a role-68 device, lists rings in `rec_ring_data`. Tapping a row probably always opens the single-image path, such as the preview or pager activities imported in this test. Nothing carries the two-part nature of a ring from the server through to the click handler, so that is the gap to fill.

I'll extend the ring record with a boolean that marks it as two-part. `addDeviceRing` gains that argument, and the existing ring test passes `false`, which keeps its two rings single-image. I considered deciding two-part-ness on the client from the image data or the device role. But role 68 covers both kinds here, so the flag has to come from the ring itself. The cloud response for rings probably needs the field too, along with the client entity that parses it. The adapter's click handling then branches and starts the new two-part viewer, `TwoPartImagesActivity`, with enough extras to find the ring and delete it.

The viewer needs a `btnDelete` button. Pressing it sends a delete for that ring to the cloud and finishes the activity once the call returns. Since the call is asynchronous, the finish must happen after success, and the test waits for `isFinishing`. I need to check what happens on failure. The viewer probably should stay open rather than finish as if the ring were gone. The store also needs a `deviceRingsOf` lookup, so the test can assert the ring was removed on the server side rather than only in the UI.

The new test signs in, adds a role-68 device with one two-part ring, and opens the message page. It waits up to 5000 ms for the adapter to report exactly one item, then lays out the RecyclerView so the first view holder exists, and clicks it. It checks that the next started activity is `TwoPartImagesActivity` and builds that activity from the same intent. That proves the extras are enough to start it. Finally it clicks delete, waits for the viewer to finish, and asserts the device's ring list is empty. Together this covers routing, the extras, the delete call and closing the viewer.